Notifications can be lost by the buffered message consumer when they arrive from more than one thread, or just as the background worker is finishing. The buffer is created lazily without any guard. The worker's check for an empty buffer runs outside the lock, so it can exit while a new entry is being added, and that entry then waits until the next notification arrives. Every accepted notification should be handled promptly. A notification whose handler throws should be reported instead of disappearing without a trace.

Today `handleNotification` creates `buffer` lazily when it is null and appends to it without synchronization. It then replaces `thread` with a new `HandleThread` when the old one is null or dead and starts it when it is not alive. The worker loops on `!outer.buffer.isEmpty()` and takes the lock only around the removal of the head entry. This leaves two races. Two callers can each build a buffer, or interleave their `add` calls on a `LinkedList`. More seriously, the worker can see an empty buffer and leave its loop while a producer adds an entry and sees `thread.isAlive()` still true, so no new worker is started and the entry sits unprocessed.

My fix is to make `buffer` a final, eagerly created `LinkedList` so it can serve as the lock. The whole producer path, covering the add, the liveness check and the start, goes inside `synchronized (buffer)`. The worker now checks for emptiness inside that same lock and clears `outer.thread` before it breaks out. A producer therefore sees either a worker that will still pick up its entry, or a null thread that it must replace. I prefer this to adding a flag or a wait/notify scheme because it keeps the existing start-a-thread-when-needed design intact. `thread` is only written under the lock now, so I don't need volatile.

The empty catch becomes `e.printStackTrace()` so that failures show up, while one bad notification still does not stop the drain. A test should push notifications concurrently from several threads, including bursts that arrive just as the worker drains, and check that each one reaches `handleNotificationWithBuffer` exactly once. It should also confirm that a handler which throws does not stop later entries.